The coroutine that hides the loading view in MainActivity is written against types with unclear short names (ja.i_2, qa.c_2, ha.c_2, Kb.v_2, da.y_2, ia.a_2, and a helper p8.b_2.F). Nobody can tell from reading it what it extends, what it returns, or what the result check does, and the sibling callback coroutines have the same problem. It should be expressed in the standard Kotlin coroutine library's own types, with behaviour unchanged, so maintainers can read and build it like ordinary coroutine code.

HideProgressCoroutine is a two-argument suspend lambda. The constructor passes arity 2 and a completion to its superclass, and create builds a fresh copy bound to the same activity. invoke casts its arguments, calls create, runs invokeSuspend with the unit value and returns unit. invokeSuspend reads the suspended marker, checks the incoming result, and sets the binding's loadingView to 8 (View.GONE). The trouble is that every one of those roles sits behind an opaque name. I can read the roles from usage: ha.c_2 is the continuation, da.y_2.a is the unit singleton, ia.a_2.COROUTINE_SUSPENDED is the suspend marker, p8.b_2.F rethrows a failed result, and Kb.v_2 is the coroutine scope.

I am mapping each one onto its library counterpart: SuspendLambda with Function2, Continuation, CoroutineScope, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. Wrapping the opaque types in a local alias would leave two vocabularies side by side, so I am not doing that. The sibling coroutines (HideLayoutCoroutine, ClearInputCoroutine, HideMainViewsCoroutine, HeaderAnimationCoroutine and others) get the same mapping so the package stays consistent. In this file the MainActivity constant reference becomes defaultCode. HideLayoutCoroutine, HideMainViewsCoroutine and HeaderAnimationCoroutine still read DEFAULT_CODE, so I still need to confirm that MainActivity really exposes the lowercase name.

The behaviour has to stay identical. The body never suspends, throwOnFailure on Unit is a no-op, and the unused suspendState and defaultCode locals stay harmless. A test should invoke the lambda with a scope and a continuation, assert that it returns Unit.INSTANCE, and check that loadingView ends up GONE. It should also confirm that create returns a new instance bound to the same activity.